The app's activities and adapters still cast the result of every findViewById call to the widget type, even though the lookup already returns the right type when assigned to a typed variable. The report screen also spells out the PDF library's Font class by its full package name in every font declaration. Lint flags all of these casts as redundant, and the noise hides real warnings and makes the view setup code harder to read. The code should be free of these redundant casts and needless full names, with no change to app or PDF behaviour.

Today the report screen's onCreate fetches its views with findViewById and casts the result: to Toolbar, to FloatingActionButton for the Restart and Print buttons, and to TextView for the four report fields such as resocontoAdditivo. The other activities and ListViewAdapter follow the same pattern. With a compile SDK and support library where findViewById is generic over View, the type is inferred from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I won't touch places where the cast is still needed to call a subclass method. In ConfirmActivity, for example, the Message lookup is still cast to TextView because setText needs TextView. In SceltaFlussoActivity the WarningMessage lookup only calls setVisibility, which View already has, so that cast goes too. I could switch to view binding instead, but that changes every layout's access pattern. Here I only want the warnings gone with identical behaviour.

In the report screen the three PDF fonts, fontNormal, catFont and fontSmall, are declared with the fully qualified iText Font type and constructor. The same lines already use Font.NORMAL unqualified, so the short name probably already resolves to the iText class. The new form also relies on Font.FontFamily.HELVETICA, which only iText's Font has. I still need to check the imports and make sure the unqualified Font is the iText one and not an Android Font class. If it weren't, these declarations would either fail to compile or pick up the wrong constants. The sizes 32, 22 and 8, the NORMAL style and BaseColor.BLACK stay exactly as they are.

Other files with the same pattern need the same cleanup, and I have to go through each cast one by one rather than with a blind search and replace. A test here is mostly a build and lint check: the project compiles, lint no longer reports redundant casts in these files, and each screen still finds its views without a ClassCastException at runtime. For the report screen, a generated PDF should still show the company header in the small font and the results in the larger ones, matching what it produced before.